In the credit card payment "From Account" picker bottom sheet, dismissing the sheet by tapping outside or pressing back is not reported as a cancellation. Reopening or re-rendering the sheet also stacks duplicate header and account rows. Cancelling should register as a cancel, and the list should show each entry once.

In onCancel the fragment calls super and then sets cancelled to false. That looks inverted. Whatever reads that flag later, probably when the sheet is dismissed, treats a user cancel the same as a normal selection. I'll set it to true there. How the flag is consumed elsewhere still needs a look, to confirm that true is the value it expects on cancel.

The list is built from viewModel.cellList. The "From Account" header is added and the filtered accounts, with toAccount excluded, are appended to cellList.cells. Since cellList lives on the view model, it probably outlives the view. Each rebuild, for example after rotation or reopening, appends onto the old cells. Clearing cells before adding the header makes the build idempotent, and I don't need a new list object or any change to the view model. A test should open the picker twice and assert one header plus one row per eligible account. It should also assert that cancelling sets the flag.